The start test checks that the home page loads and that requests are filtered, but it never checks which theme the activity starts with. If the wrapper theme is dropped or changed, the app could start with the wrong look and no test would catch it. The test should pin down the activity's theme.

The start test builds a Host, checks that the WebView's URL equals SiteConfig.HOME, and then checks the MIME type of the loaded page and the request filtering. Nothing checks the theme the activity actually runs with. That is probably declared in the manifest or set in code elsewhere, and it still needs a look. Because of this, a regression in the theme setup would pass quietly. I want an assertion right after the home URL check that the activity's theme resource id equals R.style.WrapperTheme.

Robolectric's shadow of the activity exposes callGetThemeResId(), so I plan to import Shadows.shadowOf statically and read the id from host.activity(). I'm relying on Host already exposing activity(), which I should confirm. The call returns a boxed Integer, so I cast it to int to make assertEquals compare int values and not objects. Reading the id is better than inspecting theme attributes, because it ties the test to the exact style. No other code needs to change.